When the BLE debugger CSV log rolls over to a new file, the previous writer is not closed first, so it may leak or lose unflushed lines. Separately, writing a log line can crash when no writer is open, for example when logging is disabled. Rollover should close the old file cleanly, and logging without an open writer should not crash.

In the rollover branch, the code resets headerWritten and calls openWriter() to start a fresh file. The old csvWriter is never closed, so its stream is dropped without a flush or close. Before reopening, I call the existing closeFileOnAppClosed() so the current file is finished. That is better than nulling csvWriter by hand, which would skip the close. Since that method probably closes and clears csvWriter, I need to check that it does not also reset state that openWriter relies on.

The comment says openWriter only creates the file when logging is enabled. So after a rollover, or any time logging is off, csvWriter can be null, and the writeNext call in the logging method would throw. I guard that call with a null check, which drops the line quietly. Tests should cover two things: a rollover closes the old file and writes new header rows, and logging with the writer disabled does not throw.